On the promo code scanner, the close and settings buttons do the wrong things. Close calls a generic navigate with a null destination, when it should report that no code was scanned so the scanner just closes. Settings only goes back, when it should open the app's settings. The buttons need to do what their labels say, and the handler's documentation should describe each button accurately.

ClientResetAction dispatches on its id. For id 0 it casts PromoCodePresenter's navigator to PromoScannerScreen and calls navigate with a null String. For id 1 it does the same cast and calls goBack. A null event does not reach either call: each branch ends in an Intrinsics null-parameter check. The trouble is that the calls don't match the buttons. Id 0 is the close button, and it should hand on a null code through the scanner's code callback, onCodeScanned, which probably just dismisses the screen. Id 1 is the settings button, and it should call openSettings rather than goBack. I'm only swapping the method in each branch. The cast, the null checks and the Unit.INSTANCE return stay as they are.

I also need to rewrite the class comment so it names each button and its effect. It should keep the warning that the navigator must be a PromoScannerScreen or the cast fails.

A test should check three things. A Unit event with id 0 calls onCodeScanned with null. Id 1 calls openSettings. A null event still throws rather than navigating. It should also confirm that PromoScannerScreen really exposes both methods.